A stored account cannot be signed in again. When the app restarts with a saved account, or when the user picks another account in the account switch, the attempt ends in onFail with NOT_SIGNED_IN and the user stays signed out, even though a token for that account is already stored. A saved account should sign back in with its stored token, both at start and from the switch. After any successful login, the stored account list should keep that account's name and token so a later switch can use them.

Today loginWithCredentials and switchAccount both call startSignIn(listener, false). Per the class comment, that path ends in onFail with NOT_SIGNED_IN for every kind except a mobile number with its verify code. So a restart, which probably reaches loginWithCredentials through init, leaves the session empty, and picking an account in the switch does nothing useful. The token the server already issued is enough to mark the session signed in, so I don't want to add a new request. I'll have loginWithCredentials register the listener and go straight to onLoginSuccess, passing a UserRecord built from the ids, along with the token. The name is empty because the caller doesn't supply one. switchAccount then just forwards to loginWithCredentials, with its arguments reordered. That way the session, login time, saved account and listener callbacks all follow the same path as a code login.

For a switch to find the token later, onLoginSuccess also has to record each login in the multi-account store, via updateMultiAccount with the name and current time. It also needs a new UserHelper.updateMultiAccountToken, which returns without saving for an unknown userId. One wrinkle: a credential sign-in passes an empty name, so updateMultiAccount may overwrite a stored nickname. I should check what it does with a blank name.

Two tests should pin this down. One resets the session and the initialized flag after a code login, runs init, and expects the user signed in with the right id and token. The other builds two stored accounts through real logins, then switches to one and checks that its token is used.